The start tests in StartTest advance the main looper through `java.time.Duration`. That type is only available from Android API 26, so this can break or be flagged when tests run against a lower API level or an older library desugaring setup. The tests should idle the looper for the same 1100 ms without relying on `java.time`.

The `startWelcome` helper builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(1100))` so that whatever the welcome screen schedules after about a second gets to run before the assertions. The only reason the file imports `java.time.Duration` is this call. That ties the test to `java.time`, which is probably a problem for this project's API level or lint setup. `ShadowLooper` also has an overload that takes a long and a `TimeUnit`. Passing 1100 with `TimeUnit.MILLISECONDS` keeps the exact same idle interval without touching `java.time`.

I am fully qualifying `java.util.concurrent.TimeUnit` instead of adding an import. That keeps the change to the one call site, and the unused `Duration` import goes away. Timing behaviour should be identical, so the existing A1–A4 assertions act as the check. They should still see the delayed work completed after 1100 ms, and nothing else in the class needs to change.